When a balance is saved with the exchange rate left empty, nothing is stored and the user gets no feedback. The exception is swallowed silently, so the user thinks the save worked. The user should see an error message explaining that saving the balance failed.

The save handler in FormBalanceNew wraps its work in a try block whose catch for Exception is empty. If the cotización field is blank, something inside the save probably throws, likely while parsing the rate. The user never sees "Guardado correctamente!" and never sees anything else either. Nothing reaches resultado_balance, and nothing is reported. I want the catch to show a JOptionPane saying "Error al guardar el balance!!!" followed by the exception message, and to print the stack trace for diagnosis. Checking the field up front would only cover this one input. Catching here covers every exception thrown in the try block of the save path.

For the test, I open the form for a January 2041 range, clear txtCotizacion and click btnGuardar. The test should pin down two things. First, the count of resultado_balance rows stays the same. Second, the last entry in Sesion.mensajes starts with "Error al guardar el balance". This probably relies on the test setup recording dialog messages in Sesion.mensajes.